The Next button on the card payment form no longer works with the rest of the card payment screen. Its Kotlin handler still calls an older card repository, action callbacks and state helpers, so it does not match the Java screen code and the view model that surround it. The screen launches the Next action as a coroutine object built from the state at click time and the view model, and no such object exists yet. The Next click should build and behave as before. A new card is tokenised and passed on. A saved card is selected and passed on. A selection that has gone away is cleared so the user can choose again.

Today onNextClicked has two paths. For a new card it calls cardRepo.tokenizeCard with the holder name and number taken from each field's text, plus the force-unwrapped expiryYear and expiryMonth. It then hands the token and card to cardActions.onSelectCardWithToken. For a saved card it looks up the payment method, and if the method or its card is missing it clears the selection through updateState, falling back to createDefaultContentState. Otherwise it calls cardActions.onSelectCard. Those names are what no longer line up. The fields expose value rather than text, and the expiry comes from selectedExpiryYear() and selectedExpiryMonth(). Tokenising goes through cardRepo.source.tokeniseCreditCardDetails. The callbacks live on args, state is written with updateContent, and copy and createDefaultContentState are reached statically, the way the view model's other callers use them.

The Java side, CardFormScreenKt, launches the click as an object that takes the state, the view model and a continuation and is invoked with a CoroutineScope. So I add OnNextClickedCoroutine as a suspend (CoroutineScope) -> Unit that just forwards to viewModel.onNextClicked(state). The continuation parameter exists only to fit that constructor shape. This follows the same pattern as the load coroutine for loadData, and it is simpler than rewriting the Java launch site.

The risky part is positional arguments. The old calls named onNext, token and card. The new args.onSelectCardWithToken call passes view model, card, then token, and onSelectCard passes view model, card, then the selected id. I need to check those orders against the real signatures, and likewise check that the positional copy with mask 12 really clears selectedId and leaves the other fields alone.

Tests should pin three things. The token and the tokenised card arrive in the right slots. A saved card passes on its card and the selected id. A missing method or card clears the selection and stops without calling onSelectCard.